The CSV loading code in DataLoader never closes its parsers and readers once the records are read. File and asset streams stay open until garbage collection, so handles leak on every load. Each loader should release its file or asset once it has read the data.

Four loading paths in DataLoader follow the same pattern. One builds a CSVParser over a reader and calls getRecords. The other three wrap a FileInputStream or an asset InputStream in an InputStreamReader and a CSVReader, then call readAll. In all four the records end up fully in memory, but nothing closes the parser or reader, so the underlying stream stays open. Loading runs repeatedly, so that adds up, and on Android open assets are a limited resource. The simple fix is to close each parser or reader right after the read. Closing the outermost wrapper should cascade down to the InputStream, but I still need to confirm that for both CSVParser and CSVReader.

A try-with-resources or a finally block would be more thorough, because if getRecords or readAll throws, the close is skipped. The code is already inside try blocks, and the exception handling there still needs a look. For now I'm limiting this to a close directly after the read, which keeps the control flow unchanged. Nothing after the read uses the reader again: the sorting and header handling work on the in-memory lists, so closing early is fine. A test should check that the loaded records are unchanged and, ideally, that the stream passed in reports closed after loading.